Every call to MeasureFactory.uiInteraction passes the interaction type as a bare number such as 0, 1 or 4. Readers can't tell which kind of interaction (button, switch, event) is being tracked, and typos go unnoticed. The type should be readable at each call site.

Today the RegisterActivity menu handlers for LOGIN and SIGN_UP call MeasureFactory.uiInteraction with a literal 1 as the second argument. The same pattern runs through other screens: 0 for button taps such as logout, cart and news items, 1 for switches, and 4 for the image-recognition scan result. Nothing in the code says what these numbers mean. I will give them names on MeasureFactory (button, switch, event) and replace each literal with the matching constant. The values stay the same, so the tracked data should not change. Replacing the int with an enum would be stronger, but it would change the method signature and every overload. Named int constants keep things compatible.

In RegisterActivity both cases used 1, so both become the switch constant. This is a little odd for menu clicks, but I keep the value as it is rather than reclassify the events. Every call site in the project needs the same treatment, and I still need to check for any other numeric values besides 0, 1 and 4. A test should confirm that each constant equals the old literal it replaces.